The planner's three pages (calendar, suggested recipes, own menu) take the ViewPager2 and the menu-generated message through their constructors. When the system re-creates a page, for example after a configuration change or process death, it cannot supply those arguments. The pages must survive re-creation and still reach the host's pager and message.

Right now the pager adapter's createFragment builds PlannerCalendar, PlannerSuggestedRecipes and PlannerOwnMenu with viewPagerPlanner and messageMenuGenerated as constructor parameters. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. A restored page therefore fails to be created, because none of these classes has one. Passing the objects through arguments is not an option either. A view and a binding cannot go into a Bundle.

So each page gets a no-argument constructor. It looks up the host activity's views on demand, by R.id.view_pager_planner and R.id.message_menu_generated, using ActivityCompat.requireViewById, and binds MessageOwnedMenuGeneratedBinding each time. These are getters rather than stored fields. requireActivity() is only valid while the page is attached, and the activity's views may be replaced after re-creation. As a result, any use before attach or after detach now throws.

In this adapter, createFragment just calls the empty constructors. The adapter probably still holds its own viewPagerPlanner and messageMenuGenerated fields, and those need a look. A test should rotate the device or recreate the activity on each page and confirm it restores without crashing. It should also confirm that page navigation and the menu-generated message still work afterwards.